The dialog code still calls Compose runtime helpers through a project-local `composeruntime` wrapper package instead of the real `androidx.compose.runtime` API. These call sites should use the Compose runtime directly, so the code builds against the standard library and behaves like ordinary Compose output.

The recompose lambda, `updateSaveMailAsDraftDialog$lambda$8`, re-invokes `SaveMailAsDraftDialog`. It forwards the same arguments, but it normalises the changed bits via `ChangedFlags.update(changed | 1)` from the `composeruntime` package. That wrapper probably stands in for the runtime's own function, `RecomposeScopeImplKt.updateChangedFlags`. I point the call at the runtime function and swap the import, keeping the `changed | 1` argument and `defaults` exactly as they are. The low bit forces the restarted call to see its parameters as changed, so that bit-or must not move.

I could keep the wrapper and have it delegate to the runtime. But the other dialog file is dropping `CompositionHelper` in favour of `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`, so the project is clearly removing these wrappers everywhere. Once no caller is left, the `composeruntime` package can probably be deleted; I still need to check for remaining references. A test should recompose the dialog and check that it still renders and that its button callbacks still fire afterwards.